In the base editor, pressing "place all" with buildings in the tray never brings up the Yes/No confirmation: the dialog is built but never displayed. Whether the prompt is skipped also depends on the wrong owner flag. The prompt should appear unless placing more is already approved.

Today the listener first checks whether `buildingTray` is empty and shows NOTHING_TO_PLACE. If `owner.closed` is set, it calls `autoPlaceBuildings()` directly. Otherwise it builds a `DualButtonDialog` with the PLACE_ALL title, message and NO/YES buttons and ends the chain with `currentSkin()`. That call only reads the skin; it does not put the dialog on screen, so the user sees nothing. I will end the chain with `show()` instead. The same mistake probably sits in the pickup-all listener and in the VIP orb dialog in `CardTray`, so those get the same fix.

The branch condition is also wrong. `closed` says nothing about whether the user has agreed to place everything. `placeMore` is probably the flag that records that choice, so the direct path should key on it. I still need to check where `placeMore` gets set, most likely in `PlaceAllDialogListener`.

A test should pin down three cases. An empty tray shows only the notice. With `placeMore` set, buildings are placed with no prompt. Otherwise the dialog is actually shown.